The WeChat login event class is named LoginWechatEvent, which is out of step with the noun-first naming of its neighbours, such as CodeLoginEvent. Rename it so the event names follow a single pattern and are easier to find and read.

In AccountModel, loginWechatAccount builds a LoginWechatEvent, sets its status to 1 and posts it through the default EventBus. The other login event imported here, CodeLoginEvent, puts the subject first and ends in LoginEvent, so the WeChat event stands out. The fix is a plain rename. The new class sits in the event package, extends ModelEvent with AccountBean as its payload, and adds nothing of its own. In this file only the import and the constructor call change. The status handling and the comment about accessToken in the message stay as they are.

EventBus dispatches by the event's class. Every subscriber with an onEvent-style method that takes LoginWechatEvent probably has to switch to the new type, or it silently stops receiving WeChat login results. That breakage would not be a compile error if the old class were kept around, so I delete it outright and let the compiler flag every remaining use. A test should check that a subscriber registered for WechatLoginEvent receives the status-1 post from loginWechatAccount.